When there is no cached profile, or the cached entry fails its validity check for the given params, fetching a profile leaves the screen stuck on loading and never hits the network. It should fall back to a fresh network fetch so the loading state settles.

Right now fetchProfile sets Resource.loading() on getProfileDetails() and hands loadCachedProfile to the PROFILE_DETAILS pool. That method only posts Resource.cached when profileDetail is non-null and isValid(params) passes. Otherwise it does nothing, so observers sit on loading forever and profileService is never called. The fix is an else branch that falls through to refreshProfileDetails(params) on a miss or a stale entry. I want that refresh posted to the main looper with a Handler, not called straight from the pool thread. The existing flow uses setValue in fetchProfile, and refreshProfileDetails probably touches LiveData or starts a request in a way that expects the main thread, so I keep the same threading the caller already assumes.

The javadoc on loadCachedProfile and on fetchProfile both call this a cache-only path with no network request. That is no longer true, so both need rewording to say cache-first. Handler and Looper imports may need checking. A test should pin down three cases. A valid cache entry gives only the cached resource and no service call. A null entry, and an entry rejected by isValid, each lead to exactly one refreshProfileDetails call on the main thread.